The health records screen misbehaves in several everyday situations. If the user leaves the screen before the record list or a delete reply arrives, the late reply still tries to update a screen that is gone. The download permission prompt lets the download go ahead with write access denied, and an interrupted prompt that returns no results breaks the screen. While a record downloads, any other app's finished download shows an error. The screen should survive being left early, download only with the storage access it needs, and ignore other downloads.

Today the callbacks for getPatientHealthRecord and for the delete request go straight into handling the response once it arrives. Nothing checks whether the fragment is still attached. If the user backs out while the request is in flight, the handler still touches views and calls getActivity() on a detached fragment, which probably crashes or misbehaves. The delete path already calls hideProgressDialog first. The list path does not, so on that path I need to hide the dialog myself before returning, or it stays up. I am also dropping the request URL log and the full body dump, which are just noise, and keeping the response code log.

onRequestPermissionsResult checks requestCode 26 and then reads grantResults[0]. That is wrong in two ways. First, only the first result, READ_EXTERNAL_STORAGE, counts, so a denied write still lets downloadFileWithPermission run. Second, the system can deliver an empty array when the request is interrupted, and indexing it throws. I could loop over grantResults, but an empty array would then mean no permission for a reason that has nothing to do with the user's choice. Asking ContextCompat.checkSelfPermission for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE reflects what is actually held, whatever the array contains. The camera permission in the request does not gate the download, so I am leaving it out of the check. Everything else falls through to the existing "Please allow permissions" message. I am updating the comment to match, including the reminder that the share handler must set getHealthRecord first.

In the download-complete receiver, a completion whose id is not downloadId calls callback.onError() and returns without unregistering. Every unrelated download therefore produces another error. That id is another download, not ours, so the right response is to ignore it and stay registered for the real completion. The matching-id path stays as it is.

Tests should cover each of these. Leaving the records screen, and a delete in progress, before the reply arrives must not crash, and no progress dialog may be left showing. Answering the permission prompt with an empty result array must not crash and must show the message. Granting read but denying write must not start a download. A completion broadcast for a different id must produce no error, and a later completion for the real id must still be handled.